The date and time validators (isYyMm, isMmDd, isYyyyMmDd, isYyMmDd, isHhMmSs) each repeat the same guard: check for an exact length, then check that the string is all digits. The repetition is noisy and easy to get wrong as more formats are added. I'd like the guard expressed in one consistent, compact way across all of them, so the validators read the same. Which strings are accepted or rejected must not change.

Each validator starts with a guard that the receiver has a fixed length (4, 6 or 8) and that isNumeric() holds. Only then does it parse fixed substrings with toInt() and range-check them: month 1..12, day 1..31, hour 0..23, minute and second 0..59. The guard matters for more than validation. It is what keeps substring from going out of bounds and toInt from throwing, so whatever replaces it has to give exactly the same guarantee.

I want to fold the length and digit check into one call that takes the expected length, isNumeric(n). Writing a small regex per format or reusing hasLength next to isNumeric() would also work, but then each call site still states two conditions. A single length-aware numeric check keeps the five guards uniform and in one place. I still need to confirm that the overload exists and how it treats its argument. hasLength(minLength, maxLength = minLength) suggests a single argument means an exact length. If isNumeric(n) instead meant "at least n" or "at most n", a longer or shorter digit string would pass and the validators would change behaviour. They could also crash when a shorter string reaches substring.

The substring offsets and range checks stay as they are. Tests should check that strings one digit shorter and one digit longer than each expected length return false without throwing. They should check that strings of the right length containing a non-digit return false. And they should cover the range edges, such as month 00, 01, 12 and 13, and hour 23 versus 24.